When a publisher opens a submission that has already been reviewed, such as one they refused, from the 已审核 tab of their published task, the audit screen should not offer the approve/refuse buttons again. The list row for a reviewed submission should also hide its audit marker. Today the publish test only covers refusing once. It does not check that a finished review stays closed when reopened, so a regression that lets a settled submission be reviewed a second time could go unnoticed.

The existing publish test opens the first submission of the published task in row 1 through `detail(list, 1)` and refuses it via `tv_refuse`. It waits for `ll_btn` to go GONE, checks the 审核成功 toast, and checks that the server reports applyStatus 3. It never asserts that the buttons were visible to begin with, and it never comes back to the refused submission. That leaves two things unproven. The first is that the buttons actually appear for a pending item; otherwise the later GONE check proves nothing. The second is that a reviewed submission, reopened from the 已审核 tab, shows no review buttons. The app code that decides this probably keys off the submission's status, and that logic may still need a look.

I'll keep the `MyPublishDetailActivity` in a local so I can go back to it after the refusal, and assert `ll_btn` is VISIBLE before tapping refuse. Then I'll switch `tab_audit` to index 1 and wait until the first row of `rv_audit` has `tv_audit` GONE, which also shows the list has refreshed. I'll click that row and open `AuditComprehensiveTaskActivity` from the detail's parcel. Once `rv_upload` has loaded its single proof, I'll assert `ll_btn` is GONE. Waiting on the upload list first matters, because checking the buttons before the data binds could pass by accident.